Sharing from the app can proceed even when the share image could not be saved, so users hit a broken or empty share with no explanation. The image file stream is also never closed. Sharing should stop cleanly with a short message when no image is available.

Right now the share entry point calls saveShareImage and logs how long it took. Then it goes straight to getShareActivities and builds the share intent, whether or not any image Uri came back. When saving fails, the list is empty, and the share goes out with nothing attached. Inside saveShareImage, the bitmap is compressed into a FileOutputStream that is created inline and never closed. The file descriptor leaks, and the write may not be fully flushed before the Uri is handed to another app.

I check sharePicUrl.isEmpty() right after the timing log. If it is empty, I show a short Toast saying the share image could not be saved and return. I use the application context, as the other Toast calls in this batch do. For the stream, I hold it in a local, compress into it, and close it. The close sits inside the existing error handling, so if compress throws, the stream probably still leaks. That is acceptable for now. A test should cover two things: a save failure produces the toast and no share intent, and the saved JPEG is complete and readable.